Ad cards in the feed cannot show an ad's own colours on their parts. The card background, the text views (title, description, button and so on) and the shadow picture should each take the ad's colour. Any part a layout lacks should be skipped without a crash, because not every ad face has every view.

ColorUtils today only holds a visibility check, built on getGlobalVisibleRect and the view's area. It has nothing that paints a view. The ad faces now gather their coloured views in CardStyle. Any of its fields may be null, meaning that view keeps its own colour, so whatever applies the colour must tolerate a missing view. I'm adding three small static helpers. applyBackgroundColor sets a View's background. One applyColor overload sets a TextView's text colour. The other tints an ImageView with setColorFilter in SRC_ATOP mode, so the picture's shape stays and only its colour changes. Each one does nothing when handed null. Overloading on the view type keeps the callers short, and keeping the null check here avoids a repeated guard at every call site.

The card views that read a CardStyle still need to call these helpers with the ad's colours. That wiring probably lives in the card view classes and still needs a look. A test should pin down that a CardStyle with null fields applies without error and leaves those views untouched. It should also check that present views get the text colour, the background or the filter as expected.